The start runner (StartApp, run by name through surefire) can hang during startup. When some main-looper task posts itself again right away, the looper's clock never moves, so the idle step between startup stages never returns. The start should always get through each idle step in bounded work, still move the main clock forward by the requested time, and still give background threads their time.

Today idle(millis) calls idleFor on the main looper's shadow for the given duration and then sleeps that long so background threads can work. idleFor keeps running tasks until the clock reaches the target. The clock stands still while a task runs, so a task that reposts itself with no delay keeps the queue permanently due. The loop never ends and the whole start stalls. Calling idleFor with a shorter duration would not help, because the problem is that no time passes, not how much time is asked for.

So I drive the looper myself. I compute an end time from SystemClock.uptimeMillis() plus millis. Then I call runOneTask while getNextScheduledTaskTime is nonzero and not later than end, with a hard cap of 2000 tasks per call. If the clock is still short of end afterwards, I advance it with ShadowSystemClock.advanceBy so delayed tasks still come due on later calls, and the Thread.sleep stays. A zero next-task time means the queue is empty, so the loop stops. If the cap is hit, the leftover work simply waits for the next idle. The doc comment needs to explain the cap and the reason for it. A useful check is that StartApp finishes when a task reposts itself forever, and that a delayed task inside the window still runs.